The order detail view model calls `AndroidSchedulers.a()` and overrides a lifecycle hook named `a()`. These names are unclear and probably don't match the real RxAndroid and base-class APIs, so the code fails to build or reads badly. It should use the real scheduler and the meaningful hook name.

In `OrderDetailViewModel2`, the cargo store load chains `observeOn(AndroidSchedulers.a())`. The intent is plainly to deliver `onCargoLoaded` and `onCargoError` on the Android main thread, which is `AndroidSchedulers.mainThread()`. The override `a()` sets `tertiaryText` and `quaternaryText` from the order's user. That is attach-time setup, so the base class probably declares it as `attach()`, and I still need to check that the signature matches. The same pattern shows up in `ProfileStoresViewModel`. There the filtering chain uses `Schedulers.a()`, which has to become `computation()` for CPU-bound filtering, and its `observeOn` calls also need `mainThread()`. Other view models probably need the same sweep.

I'm renaming to the existing library methods and the base-class hook rather than adding wrappers or aliases, because the call sites then read like ordinary RxJava code. Behaviour stays the same apart from the names. A test should check that the cargo callbacks run on the main-thread scheduler, using a trampoline override in tests. It should also check that `attach()` fills the text fields, with "-" in `tertiaryText` when the user is missing.